The rewarded-ad callbacks hand their opened and failed-to-show coroutines to the fragment's lifecycle scope through local launcher and scope helpers. These use a positional "3" bitmask and a null context. The wanted outcome is for these launches to go through the standard kotlinx coroutines and androidx lifecycle APIs, the same as the other ad and gift classes, while keeping the same behaviour.

Right now `onRewardedAdOpened` and `onRewardedAdFailedToShow` call `CoroutineLaunchers.launch(LifecycleScopes.of(this.$fragment), null, block, 3)`. The null, together with the trailing 3, seems to mean "use the default context and default start". The 3 looks like a defaults mask, but that reading is my inference and is unclear from these call sites. Several related classes are moving to the real library types at the same time: `AdLoadListener`, `AdShowCallback`, and the gift coroutines that now extend `SuspendLambda`. If this file kept the old helpers it would be the odd one out, and readers would still have to decode the mask.

I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add the matching imports. Passing the values explicitly is clearer than relying on a defaults mask. It also keeps the same semantics: the coroutine runs on the fragment's lifecycle scope, so it is cancelled when the fragment goes away. The block classes `AdOpenedCoroutine` and `AdFailedToShowCoroutine` probably also need to be real `SuspendLambda`/`Function2` types; they still need a look. A test should check that opening and failing both dismiss the loading indicator, and that the failure message still reaches the failure coroutine.